When the user closes the bet confirmation dialog with its cancel button, the "gameShowed" flag stays true, although Back and removeDialog() clear it. Later game dialogs can then be wrongly suppressed. Every way of closing the dialog should leave "gameShowed" false.

Right now the cancel button's click handler in BetResponseConfirmDialog plays the alpha animation and calls dialog.dismiss(), and that is all. Its comment even says it leaves "gameShowed" true, unlike Back and removeDialog(). So how the user closes the dialog decides whether the app thinks a game dialog is still on screen. That is probably why a later dialog fails to appear after a cancel. The javadoc on removeDialog() also describes this mismatch.

The simplest fix is to set "gameShowed" to false through MyApplication.getInstance() right after the dismiss, the same thing removeDialog() does. Routing the button through removeDialog() would also work. But its body beyond the null check still needs a look before I assume it does nothing extra, so I'll keep the direct reset. Both comments need rewording to say the paths now agree. NoInternetConnectionDialog's OK button has the same gap, so it gets the same reset. A test should open the dialog, tap cancel, and check that "gameShowed" reads false, the same as after Back.